On the homepage, when the request for a doctor's portrait fails, whether the server returns an error code or the network call errors out, that doctor's entry is never handed to the homepage adapter. The list can then stall or come out incomplete. A failed request should still count as a finished reply, with the doctor's existing portrait kept.

Two request methods here subscribe with an anonymous observer that only overrides onNext. On success they call setHomePageAdapter with resp.getData().toString() and the index. Nothing handles failure, so an error code or a thrown error never reaches setHomePageAdapter for that index. setHomePageAdapter probably counts replies or fills slots by index before it builds the adapter, so one missing call leaves that entry, and possibly the whole list, unfinished. The fix is to override onErrorCode and onError in both observers and call setHomePageAdapter with mlist.get(index).getPortrait_url(). That keeps the URL the doctor already had instead of leaving a blank.

In onErrorCode I call super first, so whatever the base class does with error codes still happens (probably showing a message). onError does not call super. Whether the base onError does anything that should be kept still needs a look. The fallback assumes mlist still holds that index when the callback fires. A test should fail each request both ways and check that setHomePageAdapter runs once per index with the original portrait URL.